The report export in the navigation effect still depends on the old benchmark view model and the old repository-level export types. Export has moved to its own package, and the app now uses a single app view model. Export should keep working against these, with unchanged behaviour.

Today the export branch of NavigationEffect (kind 1) casts stateSource to BenchmarkViewModel. It takes its exporter and calls exporter.store.loadAll(). It imports ExportFormat, ExportResult and ReportFormatter from app.repository. ExportResult and ReportFormatter now live in an export package, and ReportFormatter formats TaskRecord rows as Markdown or CSV. The screens now receive an AppViewModel, so the old cast would fail, and the old imports probably no longer resolve. I plan to repoint the imports at export and cast to AppViewModel. I also need to switch the store call to all(), which I assume is the store's current read method. I am keeping the runCatching wrapping and the check that throws on an empty list before the uri is opened. The aim is that an empty store still never touches the target file.

I still need to confirm three things: that AppViewModel exposes exporter, that its store really offers all(), and that ExportFormat exists in export. A test should export through AppViewModel and check the written record count and format. It should also check that an empty store yields a message and leaves the uri unopened.